The route lambda that renders paragraph items and the recording player is hard to read because its names mislead. Its constructor fields are called first1 and branchIndex0, and inside both bodies the composer is stored in a local named scope, which clashes with the real item-scope argument. The dirty bitmask is named i, and the remember temporaries are temp and it. I want names that say what each value is, matching the neighbouring screen and toolbar lambdas. Behaviour, casts, group keys and dispatch must not change, so reviewers can trust the file.

Right now RouteLambda holds two untyped values, first1 and second, and the Int branchIndex0. invoke switches on branchIndex0. Zero runs branch0 and any other value runs branch1. branch0 treats first1 as a List of Paragraph and second as the menu callback q7.c_2. branch1 treats first1 as the D_2 navigation controller and second as the VoiceRecorderActivity. Both bodies cast composerArg to s_2 and bind it to a local named scope. In branch0 this is actively confusing, because the real lazy-item scope arrives as scopeArg and is bound to itemScope. The result is two "scopes", and the one called scope is really the composer that takes V, p, K, g0 and Q.

This is a naming problem, not a logic bug, but the names make the logic hard to check. The bitmask that drives skipping is called i. The comments have to explain that with changed 0, a changed itemScope and an unchanged index give 4 or 16, which is 20. Masked with 0b10010011 that gives 16, which is not 0b10010010, so the body runs. Calling the mask dirty matches how the value is used and makes those comments read naturally. In the paragraph click-action cache, temp and it hide what they are. it also looks like Kotlin's implicit lambda parameter. The menu cache right below already uses callbackChanged and menuCached, so I will rename these to clickChanged and clickCached to match.

I will name the fields first and kind rather than something more specific, such as items or navController. The same slot holds a paragraph list in one branch and a navigation controller in the other, so a type-specific name would be wrong for half the class. ScreenLambda is getting the same first/kind treatment for the same reason, so this keeps the family consistent. The kind doc comment says any value other than 0 runs branch1, and it still holds. I am keeping the scopeArg, indexArg, composerArg and changedArg parameter names as they are, since they already describe their roles.

Since this is only a rename, the edge cases are about not changing meaning by accident. Every cast has to stay the same: first as List<*> then indexed, which throws if the index is out of range, and first as D_2 in branch1. The group keys 1826341604, 1998580949, 1998585491, 1352227781, -1779792450 and -1779789529 must not move. Each V must still be closed by its p(false), including the outer group in branch1 that closes even when file.exists() is false. The arguments passed into b_2.d, including the two 0b00110000 values, and into RecordingPlayer.player stay as they are. I also need to update the comments that name scope.V so they refer to composer.V, or they will point at a name that no longer exists.

Other code probably reads first1 or branchIndex0 by name, or builds RouteLambda with named arguments. The constructor parameter order stays first, kind, second, so positional callers still compile. I still need to search the project for the old names and fix any that remain. The sibling lambdas are being renamed at the same time, so I should check that no shared helper depends on the old field names.

A test should pin that behaviour is unchanged. kind 0 must dispatch to branch0 and any other kind to branch1. With changed 0, when the composer reports itemScope changed and index unchanged, the body runs instead of calling Q. The number of V calls must equal the number of p(false) calls on every path, including a missing recording file. The click action must be rebuilt only when clickChanged is true or the cached slot holds the a0.n_2.a marker.